The pay launcher no longer builds against the current shared libraries. The toast helper, JSON helper, logger, pay config, pay repository, product-type enum and the H5 pay starter's error callback have all changed their surface. Those callbacks now pass a possibly null message. Until the launcher is brought in line, compose and term purchases cannot start from the app. It should compile again and behave exactly as before: same debug switch-off, same tracking events and arguments, same toasts on errors, and the same JSON sent to the pay page.

Right now PayLauncher still talks to the old APIs. It shows errors with UiUtils.showToast and serialises pay params through core.util.JsonUtils. It logs with Logger.log and reads product types through TermCard.ProductType.X.getType(). It turns off debug by assigning PayConfig.instance.isDebug, and it fetches pay info through PayRepository.instance. Each H5PayStarter override declares onError(errCode: Int, message: String). Those shared modules have moved on. The sibling files (the term detail fragment, PayH5Bridge, StarPayH5Activity) are being updated the same way, so this file is probably one of the last things keeping the module from compiling.

The fix is mechanical, but each swap has to keep behaviour. The toast in handleError's else branch becomes activity.toast(error.message). For JSON I import the replacement helper under the alias JsonUtils, as the other files do with their own aliases. Its package name is unclear, but aliasing keeps every toJson call untouched. I could rename the call sites instead, but the alias keeps the change small and matches the neighbours. ProductType now exposes a type property, and PayRepository and PayConfig are used directly rather than through instance. I switch the debug flag off with PayConfig.setDebug(false), still before startComposePay and before the term branch chooses a path. The log calls become Logger.debug with the same message text.

The onError signature needs the most care. The base class now passes message as String?, so every override in startComposePay, the term pay path, both branches of the V2 path and the installment path must declare String? or they stop overriding. The bodies only forward message to super.onError and then call BuriedPoint.trackPayTerm, which never reads the message. So nullability does not spread any further here. The argument order must stay as it is: term paths put id in the first id slot, and compose puts it in the second with ProductType.Compose.type.

handleError's else branch now forwards a message that may be null. I need to check that the new toast extension accepts a nullable string and what it does with null. Anything from silently showing nothing to showing the text "null" would change what users see. Separately, trackClickElement in the compose bridge's onBridgeReady now gets a mutableMapOf. The fragment does the same, which suggests the tracking API now wants a mutable map. I'll confirm that instead of assuming it.

Some things must not move. An unknown productType still does nothing after isClickAllowed has used up the click window. In the term branch, installment data still wins whenever property is non-null. The compose detail view is still tracked before getComposePayInfo is requested. The custom params string is still built before the request, not when the response arrives. A null response from any repository call still starts nothing.

Tests should cover these points. PayConfig debug must read false after launching either a Compose or a Term product. An unknown type should trigger no repository call. A simulated onError, with a null message as well as a real one, should produce trackPayTerm with "fail", the id in the right slot, the right type value and false as the last argument. The non-special branch of handleError should show a toast without crashing when the message is null. The JSON handed to startStarPay should match what the old helper produced for the same params map.